When the product category screen fails to load its categories from the server, nothing happens: the user sees an empty list with no explanation. The user should get a short message saying that fetching categories failed, so they know something went wrong.

In ProductCategoryActivity, the category request is built and executed with a StringCallback. onResponse handles the JSON, but onError has an empty body, so a network or server failure is swallowed silently. The screen simply stays blank, and the user can't tell a failure apart from having no categories or a load that is still running. The smallest fix is to show a Toast with the text "获取分类失败" inside onError, using this@ProductCategoryActivity as the context because the callback is an anonymous object.

I'm choosing a short Toast over an error view or a retry button because this is only a one-line message and doesn't change the layout. The callback probably runs on the main thread, which a Toast needs, but I should check that. If the activity has already finished when the error arrives, the Toast may still appear briefly. I also need to add the Toast import.